Java and other callers currently have trouble using `LbsAddressSDK`. The singleton is exposed only as a Kotlin lazy property, so they cannot reach it through the usual `getInstance()` accessor. `dispatchCallBack` is private to the companion, so code outside the class cannot use it. The county-name check still reads a legacy default-config switch instead of the shared `ConfigSwitch`. I want the SDK callable in the expected way and its config reads made consistent.

Right now the companion exposes `instance` as a public property backed by a synchronized lazy. Kotlin callers read `LbsAddressSDK.instance`. Java callers probably end up with `LbsAddressSDK.Companion.getInstance()`, which does not match the existing call sites that expect `getInstance()`. I'll make the lazy delegate private as `sInstance` and add an explicit `getInstance()` that returns it. Creation stays lazy and synchronized, so concurrent first calls still share one instance, as the KDoc says. `dispatchCallBack` is private, so nothing outside the class can reuse the callback-plus-debug-logging path. I'll make it public and mark it `@JvmStatic` so Java sees a static method. The address-name code reads `useCountyName` through `DefaultConfigSwitch.getBooleanValueFromConfig`. I'll switch that to `ConfigSwitch.isEnabled` with the same arguments and drop the `defaultconfig` import.

A few things need a look. Kotlin call sites using `.instance` will break and have to move to `getInstance()`, so I need to find them elsewhere. I also need to confirm that `ConfigSwitch.isEnabled` takes the same parameters and returns the same default for a missing key. Otherwise `disableCountyName` could flip. A test should check that repeated and concurrent `getInstance()` calls return the same object. It should also check that `disableCountyName` follows the `ConfigSwitch` value.